The playlist managers misbehave in two ways. First, a playlist file that exists but cannot be read as a playlist leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of ERROR_LOADING, so listeners and anyone polling the status wrongly believe a load is still running. Second, once the current playlist is expanded from the track arrays, the audio service does not continue with the next track of the expanded playlist when a track ends.

Both should behave correctly in every manager variant and be covered by the manager tests, so that neither regresses.

Today the load path runs the loader and returns null when it reports cancelled or failed. When that happens without an exception, no status is set. The manager stays at LOADING, and broadcastPlaylistNotLoaded sends that LOADING along. The comments in the managers even describe this as expected. A file with garbage content, such as the plain text "no playlist", is probably the everyday case that lands there. Only stale, missing and unnamed files are covered by the test, so this path has never been pinned.

I want a failed load to end at ERROR_LOADING. I could instead translate LOADING at the broadcast site. However, getStatus is also read directly by callers, so the status itself has to be right, not just the broadcast. I therefore set ERROR_LOADING where the loader reports failure, in each manager variant. A cancel goes through the same branch. The caller is responsible for reporting a cancel as CANCELLED_LOADING, and the comments should say that instead of promising LOADING. That caller behaviour still needs a look in each variant.

The expansion path has the second problem. After setting EXPANDED, each manager calls AudioService.onPlaylistExpanded with the playlist from before expansion. The one built from the track arrays is handed over only afterwards, if at all. AudioService's idea of what comes next therefore never includes the expanded tracks. The fix is to pass the expanded playlist.

While I'm there, I'll address the cancelled-expanding branch. It sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the method. It needs to stop right there. Every variant shares these patterns, so every manager needs the same three edits.

For the test, loadsNothingFromAStaleMissingOrUnnamedFile becomes the broken-file case as well. It writes broken.json into the app's file area before the loop, so every manager sees it. Loading it must leave the status at ERROR_LOADING immediately. The broadcasts then become three PLAYLIST_NOT_LOADED followed by ERROR, and the third and fourth both carry ERROR_LOADING.

The expansion test gains a check at the end. It starts AudioService on the first expanded track's url, calls onCompletion on the host's player, and asserts that the player's data source is now the second track's url. Two details matter here. ShadowMediaPlayer needs a media info provider, or preparing a data source won't work; a fixed 1000 ms duration is enough. AudioService holds static playlist state, and the loop runs over all managers, so I reset it with AudioService.onPlaylistLoaded(null) at the top of each iteration. Without that reset, one manager's playlist could leak into the next and hide a failure.

The StartApp run and the FileDownloader tests are being extended alongside this, and the current playlist of every manager should now reach AudioService.